The album launcher's null checks go through a helper in the ads library's internal package, `com.google.android.gms.internal.ads.eH`. The name says nothing about what it does. It also ties plain navigation code to an ads SDK internal that could move or change in any update. The checks should call the standard Kotlin runtime null-parameter check instead. The behaviour should not change: "this$0" and "$selectedItems" should still be checked before the album list is opened, in both modes.

AlbumPickerLauncher.onFinished switches on its mode. In both branches it calls `eH.k` on the preview activity and on the selected list, with the labels "this$0" and "$selectedItems". It then builds an Intent to AlbumListActivity with the list copied into a new ArrayList under "selected_files", plus an "isFromCopy" flag. The check order and the labels read like Kotlin's `Intrinsics.checkNotNullParameter`. I'm probably right that `eH.k` does the same thing, but I'll confirm what it throws before relying on that. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and drop the ads import. Wrapping `eH` in a local helper would keep the dependency on the unclear class, and deleting the checks would change when a missing activity or list is reported.

The same `eH.k` pattern sits in ActivityResultHandler, AlbumCopyMoveLauncher, PopupMenuClickListener, HeaderViewHolder and AllMediaActivity, so I'll switch those in the same pass. PopupMenuClickListener also calls `eH.i0("mAdapter")` before `throw null`. That looks like `Intrinsics.throwUninitializedPropertyAccessException`, but I should check it first. The Kotlin stdlib has to be on the classpath, which it probably already is. The label strings stay exactly as they are. A test should run onFinished in mode 0 and mode 1 and confirm that a null activity or list throws with the same parameter name as before. It should also confirm that a valid call still starts AlbumListActivity with "selected_files" and the expected "isFromCopy" value.